Writing an OFD page that carries text, a path and an image out to XDA gives a wrong page. The page block's Boundary comes out with width and height swapped, so a 210 x 297 page is written as 297 x 210. The text layout step also looks up the font in the wrong place. The existing XDA round-trip test only covers an image-only document, so none of this is caught. I want XDA output of a mixed page to keep the page size, text and image intact, with a test that proves it for both file and stream output.

When a page has no explicit block, PageBlockCodec builds the Boundary array as 0, 0, then the document height, then the width. OFD and XDA boundaries are x, y, width, height, so an A4 portrait page is written landscape. The fix is to swap the two assignments. In LayoutEnd, the paragraph index comes from findFont on getFontSet().getFont().getFontName(), while the paragraph section on the next line comes from getFillMode(). The font lookup needs to go through getFillMode() as well, or the lookup probably misses for text read from OFD.

The XDA round-trip test currently builds its document through EDFDocumentMaker with a single image. I would rather reuse the hand-written fixture in EDFOFDRoundTripTest, the one that writes drawparam.ofd with a path, a text object and an image. It covers all three object kinds and is already used by the OFD tests. Building a second fixture would only duplicate it.

For that fixture to hold up through the XDA path, it has to look like a real package. The Document's CommonData gets a MaxUnitID of 11, which matches the highest ID in use, the ImageObject's 11. The codec draws a new layer ID from getSettings().getMaxId(), so without MaxUnitID that new ID would probably clash with existing ones. The TextCode gets a DeltaX with twelve entries of 4, one gap for each glyph after the first in "Unfilled text". Explicit advances make the glyph positions fixed rather than dependent on whatever font metrics happen to be available, which probably keeps the layout step predictable. Both additions only make the fixture more complete, so the existing OFD round-trip assertions on it should still pass, but I should rerun them.

The XDA test should open each archive, the one written to a file and the one written to a stream, and check that /Doc_0/Page_0/Content.xml contains a PageBlock with Boundary "0 0 210 297". That pins the width/height order. After reading back, it should check that the page text trims to "Unfilled text". It should find the ImageShape by scanning the layer rather than assuming it is the first child, because the path and text now come before it. It should still check the 40-pixel width and the red centre pixel. In XdaWriter, the fully qualified SneakyThrows and FileUtils get proper imports while I am there.